SwipeRefreshListBinding refers to its layout and view ids by bare integers instead of by resource name. Those numbers only match the generated R class by chance. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views. It also cannot be read without decoding the numbers. The binding should refer to the swipe-refresh list layout and its header, top image, fail layout, recycler view and refresh layout by name. It should then keep working when resource ids shift.

Today the inflate path in SwipeRefreshListBinding passes 2131558577 to the inflater. The bind path walks a labelled missingId block, assigning literal ints before each ViewBindings.findChildViewById call. The ids are 2131362624 for the included header (bound through ImageHeaderBinding), then 2131362770, 2131363059, 2131363137 and 2131363420 for the ImageView, PageLoadFailLayout, MyRLRecyclerView and SwipeRefreshLayout. The trouble is that aapt assigns these values per build. Any resource change can silently repoint them, and nothing catches it at compile time. Symbolic references fix that, because a renamed or removed resource then becomes a compile error instead of a wrong lookup at runtime.

I'll import the app's R class and switch to named references. The layout is R.layout.swipe_refresh_list. The ids are R.id.include_toolbar_group, R.id.iv_top, R.id.page_load_fail_layout, R.id.recyclerView and R.id.swipeRefreshLayout. I'm mapping each number to its name from the R class rather than guessing from field names. The header id here differs by one from the include_toolbar id the sibling list bindings use, so it should be include_toolbar_group, not include_toolbar. The lookup order, the missingId control flow and the attach-after-inflate behaviour all stay as they are. That includes the case where a null parent with attachToParent set fails at addView. Only the id source changes.

The sibling bindings RefreshListBinding, RefreshListBinding2 and ProductListPageBinding carry some of the same literals and get the same treatment. Other bindings probably do too and still need a look. For a test, I'd inflate SwipeRefreshListBinding against the real layout and check that every field is non-null and has the expected type. I'd also bind a view missing one child and check that the error names that id's resource name.